The photo-source presenter no longer lines up with its host. The host has renamed the method that hands out the shared selected-photo list and the one that refreshes state after the selection changes, but the presenter still calls the old names. The presenter should use the host's current methods, so picking and unpicking photos keeps updating the shared selection and the host's state.

Right now the presenter never keeps its own selection. When it builds a CommentPhotoHeadModel for each group, it passes in the list from owner.hideProgress().getSelectedPhotos(). In onNodeSelected it adds the node to that same list or removes it, and then calls updateSelectedCount so the owner recounts. The host object behind hideProgress() now exposes that list as onSendMessage() and the recount as updateSubmitState(), so these call sites have to follow. It is unclear why a method named onSendMessage returns the selection list, but that is the accessor the host offers.

I could cache the list in a field here to cut down on the long call chains. I won't, because the class comment says the selection is shared with the host and not held here, and a cached copy could fall out of step with it. I'll update that comment to name the new accessor. Nothing else changes: add on select, remove on deselect, and one refresh after each toggle. A test should check three things. Every head model gets the same list instance the host returns. Toggling a node adds it to that list or removes it. The host's refresh runs once per toggle.